The shared-preferences file name and its keys are typed as raw string literals wherever they are used. "catbookspref", "fontsizeindex" and similar strings are repeated across the page-counting worker, the ads worker and the catalog screen. A typo in any one of these places quietly reads a default value or writes to the wrong key, and nothing catches it. I want every place to refer to one shared definition for the preferences file and each key, so renaming or checking a key is a single edit. While touching these files, the leftover redundant code should also be tidied, with no change in behaviour.

In CounterBookWorker.countPage, the preferences are opened with the literal "catbookspref". The font size index is read twice with the literal "fontsizeindex": once in the branch that updates configbook_table and once in the branch that inserts a new row. Other classes such as GetNewAdsWorker and CatalogActivity spell the same file name out again, along with their own keys like "mark", "position", "sortcatalog" and "showcatalog". Nothing ties these spellings together. The fix is to use the shared constants in the service package, APP_PREFERENCES and APP_PREFERENCES_FONTSIZEINDEX, the first of which CatalogActivity imports from there. The string values have to stay exactly what they are now, or existing users lose their stored font size and catalog position. That is the edge case worth pinning down.

I prefer named constants to a preferences wrapper class because the calls stay as plain getSharedPreferences/getInt. The change is mechanical and easy to review, and the same pattern applies to the other callers. GetNewAdsWorker switches to APP_PREFERENCES_MARK, and CatalogActivity to APP_PREFERENCES_POS, APP_PREFERENCES_SORTCATALOG and APP_PREFERENCES_SHOWCATALOG. The "bookpref" file used by PageShowActivity is separate, and this pass leaves it on literals.

While in countPage I'm removing small oddities. fix_chapter_len exists only to be copied into len, so len takes chapterString.length directly. The word-splitting loop is written as while (1 > 0), which I'm rewriting as while (true). That loop still depends on its internal break, which I leave alone. A test should check two things. First, the configbook_table row written for a book carries the font size index saved under the existing key. Second, the page counts for a sample book are unchanged.